Components used inside a fragment cannot follow that fragment's lifecycle today. BaseFragment only tracks its own active and view-destroyed state, so helpers such as players or loaders cannot pause, stop or release themselves when the screen does. Those pieces need a way to register with the fragment and be told when it resumes, pauses, stops and is destroyed, so they can clean up at the right time.

Right now BaseFragment overrides onResume and onPause only to flip its `active` flag, and it keeps a `viewDestroyed` flag. Nothing outside the fragment can find out about those transitions. I want a small listener interface with onResume, onPause, onStop and onDestroy, plus a registration method on the fragment. The fragment keeps the listeners in a list and ignores null or duplicate registrations. I considered letting callers poll the `active` flag, but polling can't tell a component when to release resources on stop or destroy.

For ordering, I notify on resume after super and after setting `active`. On pause, stop and destroy I notify before super, so listeners still see a live fragment. Each loop runs over a copy of the list, so a listener can register another listener during a callback without a ConcurrentModificationException. On destroy I clear the list so the fragment holds no references afterwards. There is no unregister yet, which probably needs a look. A test should check that callbacks arrive in lifecycle order, that each listener is called once even if registered twice, and that nothing is delivered after destroy.